The video clip screen reached from an access event is checked for its delete flow. However, nothing confirms the layout around the clip: the toolbar at the top, the event's date shown beneath it, and the clip content below both. If the date label went missing, stayed empty, had no height, or overlapped the toolbar or clip, the existing test would still pass. The delete-clip test should also pin this arrangement, so that a layout regression on this screen is caught and users keep seeing which event's clip they are about to delete.

The test starts the screen for the seed delivery and waits for the clip fetched from cloud drive. It asserts that the delete action carries a clip with remote id "clip-1", taps Delete, confirms the dialog, and expects the backend trash and the screen to close. It checks nothing about where the toolbar, the date and the clip sit. I want to assert that arrangement at the point where the clip is known to be loaded, just after the remote id check and before the delete tap. That is the one moment when the full layout is present, before the screen closes.

I look the views up through R ids: scrollingToolbar, title for the date TextView, and contentPane for the clip area. The toolbar and the date may not share a parent, so raw tops are probably fine for "toolbar at top and date not above its bottom". The clip pane likely lives in a different container, though. For that comparison I use getLocationInWindow on both the date and the pane, and require the pane's y to be at least the date's y plus its height.

The date must also have non-empty text and a positive height. Otherwise an empty or collapsed label would pass the position checks trivially. I fold all conditions into one assertTrue to keep the test compact. The test needs imports for View, TextView and the app's R. I also update the class comment so it mentions the toolbar and the event date.